A tweet currently carries two separate comment pages, `comments` and `innercomments`. The comment list and comment count read only `innercomments`. So a tweet whose comments arrive under `comments`, or are set through `setComments`, shows no comments and a total of zero.

A tweet should have a single page of comments. Both accessor names should keep working so existing callers don't break.

`type` and `thumbnum` are also stored as plain ints, so "not sent" cannot be told apart from 0. They should be able to hold no value, and that absence must survive passing a tweet between screens.

Today `Tweet` keeps two `CommentWrapper` fields. `getComments`/`setComments` work on `comments`, while `getInnercomments`/`setInnercomments`, `getCommentData` and `getCommentTotalSize` all work on `innercomments`. Both fields are written to and read from the parcel in sequence. Anything that fills `comments` never reaches the helpers the UI uses to list and count comments. The two fields can also drift apart, which is the real defect.

I will collapse them into one `comments` field and keep `getInnercomments`/`setInnercomments` as aliases that read and write it. That preserves every caller's API. I prefer this over syncing the two fields in every setter, because keeping two copies in step invites the same drift again.

`comments` will start as an empty `CommentWrapper`, so a fresh tweet reports an empty page rather than null. That relies on `CommentWrapper` having a usable no-arg constructor, which I still need to confirm. The default is not a guarantee of non-null, though. `readParcelable` can return null and overwrite it, and a JSON deserializer that skips constructors probably won't run the initializer either. So `getCommentData` and `getCommentTotalSize` keep their null checks.

There is one open question about parsing. If the server payload uses the key `innercomments` and the parser binds by field name rather than through setters, that key would no longer land anywhere. I need to check how `Tweet` is deserialized and, if needed, map the name onto `comments`.

For `type` and `thumbnul`, I switch the fields, getters and setters to `Integer`. The parcel code moves from `writeInt`/`readInt` to `writeValue`/`readValue`, which carries null. The constructor and `writeToParcel` must stay in exactly the same order. Dropping the `innercomments` entry from both sides keeps them aligned.

The parcel layout changes as a result. That is fine as long as tweets are only parcelled within one running app and never persisted; I believe that holds, but it is worth a glance. The bigger risk is callers. Any code that compares `getType()` or `getThumbnum()` with `==` against an int, or passes them to an int parameter, will unbox and throw if the value is null. Every caller needs a look, with a default applied where a number is required, for example when incrementing the thumb count after a like.

A test should cover four things:
- A tweet round-trips through a `Parcel` with `type` and `thumbnum` null and with them set, and both come back the same.
- A `CommentWrapper` given to `setComments` is what `getInnercomments`, `getCommentData` and `getCommentTotalSize` report, and likewise in the other direction through `setInnercomments`.
- A tweet with null comments after unparcelling yields null data and a total of 0 rather than throwing.
- Every field after the comments still reads back correctly, which confirms the shortened parcel order lines up on both sides.